Prices that should round half up come out one cent low: a double price of 1.005 is shown as "1.00" instead of "1.01", and the float-price formatter has the same flaw. Both should round the decimal value as written, because users see and compare these amounts.

Both formatters build a BigDecimal straight from the binary number, then call setScale(2, ROUND_HALF_UP). new BigDecimal(double) keeps the exact stored value, and 1.005 is stored just below 1.005, so half-up rounding never fires. The existing comment even records the "1.00" result. The float path is worse: the float widens to double before construction, so it carries the float's binary error too. The fix is to start from the shortest decimal string of the value. For the double method, BigDecimal.valueOf does this through Double.toString. For the float method, BigDecimal.valueOf would be wrong, because it widens the float to double and then prints extra digits such as 1.00499999… So I use new BigDecimal(String.valueOf(price)) there, which goes through Float.toString.

The null check that returns "0.00" stays as it is. So does the formatting through String.format with the default locale, and I update the old comment to match the new behavior. NaN or infinite input still throws NumberFormatException, as it did before. Tests should check that 1.005 gives "1.01" for the double method and 1.005f gives "1.01" for the float method, that an exact value like 2.50 stays unchanged, and that null gives "0.00". They should run under a fixed locale so the decimal separator is predictable.